The consulting screens read the launching intent's "orgUid" extra through an Intent local that is used only once, which means each class needs its own android.content.Intent import. ConsultArticleList also declares its category list as null well before the one place it is assigned. This is small clutter, and it should be tidied so the code reads plainly while the screens behave exactly as they do now.

In ConsultArticleList.onCreate I store getIntent() in a local called inte, then use it only to read orgUid, and that local is the sole reason for importing android.content.Intent. Calling getIntent().getStringExtra("orgUid") directly gives the same value, so the local and the import can both go. I keep the comment explaining why orgUid is read first, because the fragments built later are handed it. Further down, lst is declared as null and assigned later from entity.data after the CONSULT_CATEGORIES pref is parsed, with the default JSON used when the pref is an empty string. I move the declaration to the point where the value is assigned. That also stops the null initializer from suggesting the list can be null on purpose.

Nothing should change in how the screen behaves. An intent without the extra still yields null for orgUid, just as it does now. ConsultAddDiscuss has the same one-use Intent local, so I make the same edit there. The other consulting activities probably follow this pattern and need checking too. No new test is called for, but any existing launch test should still find orgUid reaching the fragments and the default "普通咨询" category appearing when the pref is empty.